The app keeps a count of how often each service is used, and the most used services are ranked by it. Today there is no way to clear those counts. Once a user has opened parks or stops many times, those services stay at the top for good. The settings screen should offer a "Reset most used services" entry. It should ask "Clear the usage counts of all services?" and, once the user confirms, set every service's count back to 0 and show a "Usage counts cleared" toast. The home menu test should cover this path.

Right now PreferredServiceAdapter records usage per service id and can return a service's row through queryCount. The settings PreferenceActivity that opens from home menu item 102 only deals with things like the current city and the map type. Nothing clears the counts, so the ranking of most used services can only grow. The new entry has to live on that preference screen. I also need to work out how the preferences are built, from XML or in code, and where the click listener gets attached, so the entry has an OnPreferenceClickListener.

The click should not wipe the counts at once. It opens an AlertDialog with the question as its message, and only the positive button does the reset, which then shows the toast. I would set the counts to 0 rather than delete the rows. The test expects that a service which was recorded still returns a row whose second column reads 0, not a missing row. Whatever the reset does in the database, the cursor for services 0 and 1 has to come back with a first row. Services that were never used should probably stay untouched. I also need to check that the reset runs on the main thread or is posted there, because the test idles the main looper before it reads the toast.

In HomeMenuTest I will record usage for service 1 once and for service 0 twice through PreferredServiceAdapter, so both start at a non-zero count. Then I find the preference by its title, not by a key, because the title is what the user sees. The test calls its click listener and takes the latest dialog from ShadowDialog. It checks the message text, clicks BUTTON_POSITIVE, idles the looper, and checks the text from ShadowToast. A small helper, counts, opens the adapter, reads column 1 of each service's row and adds null when there is no row, so a missing row shows up as a failure and not as a 0. It then closes dbHelper so the test does not leak the database.

Test details to keep in mind: the lookup through the preferences leaves reset null if the title is wrong, and then the test fails with a NullPointerException. That is an acceptable way to fail. The existing assertions on city and map type come after this block, so the reset must not change those preferences. The new imports are Cursor, Preference, ShadowToast, the list utilities and PreferredServiceAdapter. The production code has to add the preference and its strings, and probably a method on the adapter that does the reset.